Several activities in the contact and company screens, including the second add-contact screen, rely on bare numbers. The permission result callbacks are keyed by literal 0 and 1, and the content-URI handling checks a raw API level of 24. Readers have to guess which number means camera and which means storage. The callbacks can also drift from the codes used when the permissions are requested. The values should be expressed by name in the same way across these screens, so the code reads clearly and stays consistent. The camera, gallery and crop behaviour must not change on any Android version.

Right now this activity registers its AndPermission callbacks with literal request codes. `getCramerYes` and `getCramerNo` are annotated with 0, and `getSingleYes` and `getSingleNo` with 1. In two places, the crop intent's read grant and the camera's FileProvider URI, the code checks `Build.VERSION.SDK_INT >= 24`. Nothing in these lines ties 0 to the camera or 1 to storage. The only link is that whoever calls the permission request elsewhere in the class happens to pass the same numbers. If one side changes, the callback quietly stops firing.

I'll key the annotations by the named codes `REQUEST_CODE_PERMISSION_CAMEAR` and `REQUEST_CODE_PERMISSION_STORGE`. The other activities are moving to the same names, so this one should match. I keep the existing spelling of those names rather than correcting it here, so every screen refers to the same identifiers. The version check becomes `Build.VERSION_CODES.N`. That constant is API 24, so the `>=` boundary stays exactly where it is. Devices on 24 and above still get the FileProvider URI and the read grant, and older devices still take the file-URI path.

The risk is in the values. Annotation arguments must be compile-time constants, so the names have to resolve as static final ints in this class or a parent. Their values must still be 0 for the camera and 1 for storage, or else the permission-request calls in this activity must use the same names. I still need to check where those constants are declared and whether the request sites in this file use literals. If a request still passes 0 while the constant were something else, the grant would reach no callback.

The other activities get the same treatment in this pass. In some of them that also means comparing against `RESULT_OK` instead of -1, and using `MediaStore.EXTRA_OUTPUT` for the crop output key. A test should check three things. Granting camera permission runs `getCramerYes` and launches capture. Granting storage runs `getSingleYes` and opens the picker. The denial paths reach their respective "No" handlers. On an API 24 device, the camera URI should still be a content URI carrying a read grant for the cropper.